The methods that fetch a category's wallpapers and report an app error to the user have misleading, inconsistent names. Error reporting goes through a method called stackTraceToString in some places and other names elsewhere. One clear, consistent name for each would make the tasks easier to read and maintain.

In this task, the background work fetches the toggle list with getWallpaperService().getCategoryItems(sortmode.getId()) inside a try that catches AppException. A sibling task calls the same kind of service lookup under a different name, getCategoryWallpapers. When applyError is set, onPostExecute calls activity3.stackTraceToString(applyError). That name suggests string formatting, but the call is really the activity's user-facing error handler. Other code reports errors through stackTraceToString, hasActiveItems or onItemSelected. The cause is naming drift, not broken logic.

I am moving this file onto the shared names: loadCategoryWallpapers on the service and onAppException on the activity. Here, that only means updating the two call sites. I prefer renaming outright to keeping the old names as aliases, because aliases would leave the misleading surface in place. The catch block stays, so I still need to check that loadCategoryWallpapers declares AppException. Otherwise the catch will no longer compile. Every other caller of the old names, in the service, the activities and the remaining tasks, has to be renamed at the same time. A test should pin down two cases. When the service throws, the activity's error handler runs and the non-error path in onPostExecute is skipped. On success, the toggle list is still populated from the category id.